Several ViewHolder binding classes, including the one for AdminCollectionJourneysAdapter.MyViewHolder, look up and cast their views through a project-local helper in the `binding` package instead of through the view-binding library's own helper. That leaves the bindings tied to a duplicate utility that has to be kept in step with the library. The bindings should rely on the library's lookup and cast helpers directly, and keep their current behaviour. A missing id or a wrong view type must still fail at bind time with the same field-naming message, and click handling must keep working as it does now.

Right now this binding's constructor fills ivCover, ivProfile, ivProfile2, ivAdd and tvTitle by calling ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView. Each castView call passes the view id, a description such as "field 'ivCover'", and the target class. It then looks up tv_remove with the description "method 'onRemoveClick'", stores it in removeView, and attaches a ViewClickListener. The helper in use is the project's own `binding.ViewBindingUtils`. The sibling bindings for CollectionJourneysAdapter, CollectionJourneysAdapter2 and AdminJourneysAdapter depend on it in the same way.

What I want is for these generated-style bindings to call butterknife.internal.Utils, which exposes findRequiredView and castView with the same argument shapes. Keeping a parallel copy in `binding` adds nothing, and it can drift from the library. I am only swapping the import and the qualifier on each call. The ids, description strings, target types and the order of lookups all stay exactly as they are, so the failure messages that name each field or method should read the same. I am deliberately leaving ViewClickListener imported from `binding`. The library probably has its own debouncing click listener, but replacing the listener is a separate concern. I also want the click behaviour on tv_remove untouched in this change.

The edge cases are the ones the comments already describe: a layout missing one of these ids, or a view of the wrong class such as something other than CircleImageView at iv_profile. I still need to confirm that the library helpers throw at bind time in those cases, as the local helper does, rather than returning null. Every other binding that imports ViewBindingUtils has to move over at the same time. After that I should check whether anything else still references the local helper before deciding whether it can go.

A test should inflate a layout without tv_title and assert that binding fails with a message naming 'tvTitle'. It should bind a layout where iv_profile has the wrong type and expect a cast failure naming 'ivProfile'. It should also confirm that clicking tv_remove after a normal bind still reaches onRemoveClick.